This class, which measures and styles text through a text appearance, depends on text-appearance and font-callback types that carry unreadable single-letter names. Their methods go by letters too, `j` and `i` on the appearance and `a` and `b` on the callback. Nobody can tell from the code which call updates the measure state and which updates the draw state, or which callback means the font failed and which means it loaded. The class should use the real Material text-appearance types and their named methods, with no change in behaviour, so the code can be read and maintained.

Right now the class `g` holds a `TextPaint a`, a weak reference to a delegate `b_2`, and a text appearance `f`. It also holds a font callback `b`. When the callback's failure method runs, it sets `d` to true and notifies the delegate. The success method returns early when the font was resolved synchronously, and otherwise marks the width stale. `h()` does nothing if the same appearance instance is passed again. For a non-null appearance, it applies the measure state and then copies the delegate's drawable state onto the paint. It then applies the draw state and sets `d`. `j()` reapplies `f`'s draw state to the paint. The trouble is only naming: `d_2` and `f_2` under `c.a.a.a.y` hide what these are.

I'll import Material's `TextAppearance` and `TextAppearanceFontCallback` and change the field, return and parameter types to match. The overrides become `onFontRetrievalFailed` and `onFontRetrieved`, and the calls become `updateMeasureState` and `updateDrawState`. The mapping matters. The comment about setting drawable state "between the two appearance calls so the second one sees" it only makes sense if the second call is the draw update, so `i` is draw and `j` is measure. The callback's `b` takes a `fontResolvedSynchronously` flag, so it is the retrieved callback and `a` is the failure. The bodies of the methods stay the same, including the identity check, the early return for synchronous results and the ordering inside `h()`.

Other files are getting the same treatment (Gson, OkHttp, fragment lifecycle names), so callers of `d()` and `h()` probably need their types updated too, and I'll check them. The class's own name and the delegate type `b_2` stay for now. A test should confirm three things: `h()` sets the paint's drawableState before the draw update, a synchronous font result doesn't trigger the delegate, and a failure sets `d` and notifies the delegate.